When uafOperation receives invalid operation data, the caller that passed it never learns about it. The 1003 failure goes to the previous operation's callback, or is only logged if there isn't one. The invalid-data failure should go back to the caller's own callback.

Right now uafOperation checks operationData.isValid() before this.callback is replaced. On failure it calls notifyFailure, which uses the stored callback. That means a stale callback from an earlier operation gets a 1003 error it has nothing to do with. When no earlier callback exists, the error is probably only logged, and the new caller waits without ever being told. The cause is that notifyFailure is tied to the stored field and not to the callback argument.

I want to keep the check ahead of the assignment, so an in-flight previous operation keeps its callback. I'll just report the error by calling callback.onFail(activity, ...) directly with the same HyprStatusResult of type HYPR_USER_AGENT and code 1003. I'll also rewrite the comment to match. I still need to check whether the code after the failure returns early, and whether callback could be null.

The test should call uafOperation with an empty HyprUafOperationData. It should assert that the caller's own onFail fires with error code 1003.